The notification list fragment still builds against the old UI base library. It imports HostContext from app.ui.base.view.host, imports PtrHandler from the old listener package, and calls getViewContext(). The base classes have moved to the sdk.client.lib.common.mvp base, so this screen no longer compiles. It should build and behave as before on the new base, like the sibling screens being migrated with it.

Right now NotificationListFragment takes HostContext from app.ui.base.view.host. It takes PtrHandler from com.briroria.ruyue.lib_common.view.list.listener. Its RyLinearLayoutManager gets the context from getViewContext(). The migrated base exposes HostContext from sdk.client.lib.common.mvp.base.host. PtrHandler now lives under the view.list.handler package, and the context accessor is now getActivityContext(). The other screens in this migration (ChooseCarView, OrganizationFragment, NotificationDetailView, SelectGetOffAddressView) make the same substitutions. So I match them here rather than add a local shim or keep a private getViewContext() wrapper. A wrapper would only hide the rename and leave this fragment unlike its neighbours. The rest of the fragment stays as it is: the adapter still starts with an empty list, and rows still only arrive through showNotifications.

There are no new behaviours, only the renamed types and accessor. The one thing to check is that getActivityContext() returns a usable Context when the layout manager is created during view setup, the same way getViewContext() did. If it could return null before attach, the recycler would fail there. Anything else in this file that uses getViewContext() or the old imports probably needs the same treatment. A build of the module is the main check. A simple test should open the notification list and confirm the recycler lays out, that it starts empty, and that pull-to-refresh still fires.